When a track fails to play, for example an unreadable file in a folder, and I then skip back to a good track, the player ends up stopped but the play button shows Play. Pressing it once does not start the track; it takes a second press. Afterwards play and pause feel out of step with the icon. One press of play should start the track that playback stopped on, and while it plays, one press, from either the mini player or the full player, should pause it.

The play action in CacheStore chooses between pause and play by reading player.getPlayWhenReady(). The button's icon is drawn from the PlayerState exposed through playerState. After a playback error these two disagree. The player can still be set to play when ready but not actually playing, because the error stopped it. The button shows Play, the first press calls pause() since playWhenReady is true, and nothing audible happens. Only the second press reaches play(), which also prepares the stopped player.

The fix I want is to decide from the same thing the icon is drawn from. I read the current PlayerState value and pause only when its playing flag is set, otherwise call play(). A null state falls through to play. I could instead check player.isPlaying() or the playback state directly, but tying the action to the displayed state removes any chance of the button doing the opposite of what it shows. I'll add a short comment saying this. I need to be sure play() on a player stopped by an error really prepares it again. The comment assumes it does, and the test will confirm it.

The test in PlayerScreenTest should recreate the real sequence. It indexes a folder holding a valid FLAC and a noise-filled mp3, opens the mp3 from Folders, checks that getPlaybackError() is non-null, then presses Previous and checks the player is not playing. One press of "mini play" followed by a second of looper time must leave the player playing, with position above zero, on "Midnight Drive". A further press must pause. Opening the full player and pressing "play" must resume, so both buttons are covered.